The ad worker layer is moving to the new mediation SDK, and the Topon banner preload worker has not caught up. It still imports the callback and main-thread executor from the old SDK packages. It still overrides the old task entry point, reads the old ad-id field, and calls the old banner-load method. Against the reworked base class and loader it no longer lines up, which blocks the build.

The banner worker needs to follow the same contract as the other workers, including the new IronSource and AdMob banner workers. Its reporting and flag behaviour must not change, because analytics depends on those events.

Today the worker overrides runTask(). It logs taskName and adID, reports a preload request with ad type 0, and sends the taskName event. If adID is empty, it sends a value event under bannerTag and writes no flag. Otherwise it posts a Runnable to MainThreadExecutor, which calls logger.loadBanner with an AdCallback. Inside that callback, onAdLoaded and onAdFailedToLoad report the outcome and set the taskName flag to true or false. onAdLeaveApplication, onAdClicked, onAdOpened and onAdClosed only report. onAdOpened reports a click, just as onAdClicked does.

The problem is purely about contract. The new IronSource and AdMob banner workers import AdCallback from mediation.sdk.ads.core and MainThreadExecutor from ad.sdk.core.impl.launcher.executor. They override load(), read a field named adId, and call loadBannerAd on their loader. The base class and the loader have probably been reshaped in the same way, so this worker's old imports, its override of runTask and its references to adID no longer resolve. The interstitial Topon worker is getting the same treatment, with loadInterstitial becoming loadInterstitialAd. That suggests ToponWorker now exposes adId and a logger with the *Ad method names, though I still need to confirm this in the base class.

I want a mechanical migration, not a rewrite. I could restructure this worker to match the new IronSource and AdMob banner workers, which return early on an empty id. But the if/else here already gives the same outcome: nothing after the branch runs. Keeping the shape limits the change to renames and makes review easy. I also keep the logger field name and every AdEventReporter2 call exactly as they are, apart from the renamed id argument. That way the ad type, platform value and event names do not drift. Some debug strings still say "adID"; those are log text, not identifiers, so I leave them alone.

The edge cases stay as they are. With an empty or null adId, the request is still reported, because reportRequestAd and sendEvent run before the check. After that only the bannerTag value event goes out and no flag is set. With a non-empty id, load() returns before any callback fires. I update the inline comment to name load instead of runTask so it stays accurate. Only the load-success and load-failure callbacks touch the flag. The impression, show-failure and later callbacks leave it alone.

Other code has to move too. Whatever schedules these workers has to call load() rather than runTask(), and that probably lives in the launcher or task runner. The interstitial Topon worker is being converted alongside this one. Any rewarded or native Topon workers probably need the same renames, so I'll search for remaining runTask overrides, adID references and old-package imports before calling this done.

A test should pin down the following. Calling load() with an empty id reports the request with type 0 and the "preload" label, sends the taskName event, sends the bannerTag value event, never calls setFlag and never touches the executor. With a valid id, the loader's loadBannerAd receives the activity and adId. A stubbed onAdLoaded then yields a load-success report plus setFlag(taskName, true). onAdFailedToLoad yields a failure report carrying the error string plus setFlag(taskName, false). The click, open, leave-app and close callbacks report with ad type 0 and the same adId, without writing the flag.